The updater tests hard-code STM32Cube-branded strings. They use the "STM32Cube MCU Packages" vendor tab label in the library manager test and the "STM32Cube/Repository" path for the repository. When the product naming or the configured repository location changes, these tests break. They should follow the labels and paths the updater actually uses.

LibraryManagerTest picks rows by calling clickRowBox with the literal tab title "STM32Cube MCU Packages". The same branding is spread through the other updater tests. HostedUpdater.repository() builds home/STM32Cube/Repository. UpdaterSettingsTest types into a field it finds by the text "STM32Cube/Repository/". CheckForUpdatesTest writes a STM32Cube_FW_F4 folder under that fixed path before the updater starts. All of these silently assume one naming scheme. If the vendor label or the default repository location differs from that assumption, the tests fail for reasons that have nothing to do with updater behaviour.

For the tab title, I'll reference the vendor constant in GuiConstants (Vendor_STCubeCte) rather than another literal. That way the test tracks whatever the GUI shows. For the repository, HostedUpdater should read RepositoryPath from updater.ini through ParameterSetting. Because of that, CheckForUpdatesTest has to start the updater before it seeds the installed firmware. The settings test only matches "/Repository/". The library manager test should still select the F4 family row and its package row under that tab, then install.